Several screens install their own process-wide uncaught-exception handler. It only logs the crash and then swallows it, so the platform's normal crash handling never runs once one of these screens has opened, and any earlier handler (a crash reporter, say) never hears about the crash. Crashes should still be logged, and then passed on to whatever handler was the default before.

Each screen, among them DashboardActivity, TccDisplayActivity, pageOneAgent, TccFragment and TaxPayerRegistration, has a private inner MyThreadUncaughtExceptionHandler. It logs with Log.e under "Oops" and returns. It is installed through Thread.setDefaultUncaughtExceptionHandler, which replaces the handler for every thread, so whatever was installed before is lost. My fix is to have each handler capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed and forward to it after logging, with a null check in case there was no earlier default. Rethrowing from inside the handler would not get the crash back to the platform, so forwarding is the right route. The inner classes become static so the long-lived default handler does not keep a reference to an activity or fragment. The doc comments that say the handler "only logs" need rewording. Capturing at construction means a second screen's handler wraps the first one, which is fine because the chain still ends at the original default.

In the shared AppTest base, setUp should install a recording default handler that collects into a list before any screen opens. A helper should then pass a fresh throwable to whatever the current default handler is and assert that the throwable reached that list. The screen tests can call this helper once their screen is up.